Two async entry points misbehave around their callbacks. DeleteDetails, given a null listener but some arguments, throws when it tries to post the result; it should still perform the delete and post nothing. Another listener-based query, given a null service type, answers on the caller's thread but carries on, so the listener may be called twice. It should answer once and stop.

In DeleteDetails the early return fires only when the listener and all three arguments are null. If any argument is set, the worker runs, and both the success and exception paths post a Runnable that calls the listener whenever callbackRegistered is true. With a null listener that call throws. The comment says so but leaves it as it is. I will keep the delete running and make both posting paths require a non-null listener too, then update the comment. I don't want to add a listener-null early return, because the other argument-null cases would then stop deleting.

In the other method, a null service type calls listener.ResultSet(null) synchronously. It then falls through to set up datastoreobject and start the worker, which may call the listener again. The branch also depends on callbackRegistered, which this method doesn't set before the check, so whether it fires probably depends on state left by earlier calls. I will set callbackRegistered to true after the listener-null guard and return right after the synchronous answer. Tests should check three things: a null service type gives exactly one ResultSet(null) call and starts no worker. A delete with a null listener and a key set completes without throwing. A delete with a listener still gets its result on the main looper.